When a team is created during the first-journey flow and the app was opened from a "join" deep link that lacks "?code" or has a non-numeric league id, the app crashes. A bad link like that should be logged and skipped, so team creation still finishes normally. Finishing should also not crash if the activity is already gone.

After a team is created, the presenter checks whether the activity is a FirstJourneyTournamentActivity whose intent has a "deep_link" extra containing "join". It then slices the id between "join/" and "?code" and calls Integer.parseInt. If "?code" is missing, indexOf returns -1 and substring throws. If "join/" is missing (the check only looks for "join"), the start index is 4 and may fall after the end index. A non-numeric id makes parseInt throw a NumberFormatException. Any of these kills the success path, so the team result never reaches the stepper or the caller. I'll wrap the extraction and the getLeagueAndStart call in a try that catches IndexOutOfBoundsException and NumberFormatException and logs the bad link with LogUtils.LOGE under TAG. I'm not rewriting the parsing with Uri or a regex. Catching these exceptions keeps the well-formed case exactly as it is, with the least risk.

Separately, the non-stepper branch calls getActivity().setResult and finishes. getActivity() can be null if the fragment detached while the request was running, so I'll guard that branch with a null check. Tests should cover three cases. A malformed link, with no "?code" or with "join/abc?code", must not throw, and creation must continue. A valid "join/42?code=AB" must still start the join flow with 42. A null activity must not crash.